The forecast pager content class, like the other compose lambdas in the app, extends and implements opaque types (b8.l_2, a8.r_2). It exposes an unclear f0 method and returns p7.o_2.a. That makes it hard to read and to call as an ordinary Kotlin four-argument function. It should behave as a standard Kotlin lambda with the usual invocation and Unit result, and the pager's drawing should stay the same.

Right now ForecastPagerContent extends b8.l_2, implements a8.r_2 and does its work in f0(Object, Object, Object, Object). It unpacks the page index, the composer and the changed flags from those arguments, draws the alerts, hourly or daily list for pages 0 to 2, and ends by returning p7.o_2.a. Nobody reading this can tell from the names that it is a four-parameter lambda returning Unit. I also need a look at whether those types interoperate with the standard Kotlin function interfaces at all. I'm moving it to kotlin.jvm.internal.Lambda with Function4, renaming f0 to invoke, and returning Unit.INSTANCE, so it reads as plain Kotlin stdlib.

The page dispatch and composer calls don't change. Only the supertype, the method name and the return value do. I'm making the same conversion in ForecastListItems and the city-select lambdas, including Function0, Function1 and Function3, so callers that cast or pass these objects agree on one set of interfaces. Any remaining callers of f0 or the old interfaces need checking. A test should pin down that invoke with page 0, 1 and 2 still composes the matching list, that another index draws nothing, and that the result is Unit.INSTANCE.